The login screen's agreement text holds two links, one to the user agreement and one to the privacy policy. The test device helper has no way to follow them. Its tap by row only knows list rows, and a plain tap on the text view clicks the view as a whole. We want a test to tap a given link, counted in text order, the way a finger would, and reach the page it opens. The screen dump should also list the views inside RecyclerViews. Without this, the agreement and privacy pages of the login flow cannot be tested.

Today `tap(idName, row)` goes straight to `row(idName, row)`. It finds the row view, or the view with that id inside the row, and clicks it with `performClick`. A text view with clickable spans is not a list, so this path never reaches an individual link. Even if it found the view, `performClick` would not tell which span was meant. The login test needs to open the agreement with link 0 of `rule_tv` and the privacy policy with link 1. I'll reuse the same signature, where `row` becomes the link index whenever the id resolves to a text with links.

So before the list lookup I'll try the link path. I look the id up with `find`; an `IllegalArgumentException` means there is no such view, so I fall back to the list behaviour. The same fallback applies when the view is not a `TextView`, its text is not `Spanned`, or it carries no `ClickableSpan`. Otherwise I sort the spans by start offset, because `getSpans` gives no guaranteed order and callers count links as they read them. I take the middle offset of the chosen span and use the text `Layout` to turn it into x and y, adding the total left and top padding. Then I dispatch a down and an up `MotionEvent` at that point. I could call the span's `onClick` directly. Going through touch events instead exercises whatever movement method the screen installs, so a link that would not respond to a finger won't pass the test. An index past the last link will throw out of the array; for a test helper that failure is acceptable.

The main edge case is text that has no real width. Without native graphics the layout probably measures glyphs as zero width, so every offset collapses to one point. The touch would then land on the wrong span or none, and the test would pass or fail for no clear reason. I'll check this: if `getOffsetForHorizontal` at the middle offset's horizontal position (without the padding) does not land before the span's end, I throw an `IllegalStateException` saying links need `@GraphicsMode(NATIVE)`. The login test therefore has to carry that annotation. `settle()` still runs after the link path, as it does after a row tap.

Separately, `flat` skips the children of any `RecyclerView` when it dumps the screen. I'll drop that exclusion so rows show up like the children of any other `ViewGroup`. Screens with lists can then be read in the dump. Any existing expectations built on the old dump probably need a look, since they will now include row contents.

The tests should pin down the following. Tapping `rule_tv` at 0 opens the web page titled "用户协议" with the agreement URL loaded. After going back, tapping it at 1 opens "隐私政策" with the privacy URL. Both run under native graphics. Ordinary list taps used elsewhere, such as picking tags in the profile steps, must keep working through the fallback.